Several UI test helpers are named after old issue numbers, for example the one in the options-panel package that drives the translator editors, and the one that clicks buttons in the user interface. Anyone reading the project-restart test cannot tell from those names what the helpers do, so the tests are harder to follow and maintain. The helpers should carry names that describe their purpose, and the tests should keep behaving as they do now.

The project-restart test in ProjectFileTest gets its setup from Issue11Editors. It calls startTimerWithRules to make an endless timer named "loop" whose translator runs "g5 = g5 + 1", and it calls preset() to build the "IN" log line it waits to see twice. After the restart it uses Issue13Ui.click to press "Dump Vars" in the translator window. The test logic is fine. The trouble is that "Issue11" and "Issue13" say nothing about what these classes are. They are drivers: one works the translator editors, the other clicks through the UI.

I'll rename them to TranslatorEditorsDriver, which stays in com.selrimex.mt.swing.optionsPanel, and UserInterfaceDriver. Issue13Ui has no import here, so it probably sits in the same package as this test, and I need to check that. I could keep the old classes as thin wrappers around the new ones, but that just leaves two names for the same thing, so a plain rename is cleaner. Every other test that imports or calls either class has to move to the new names in the same change, or the test sources won't compile.

Nothing about what this test checks changes. It still waits for the timer's second run, restarts, and expects "Project restarted.", "All global variables are 0" after that message, and presets "Drums" and "Keys". A related fix elsewhere makes LogWindow's drop-down take only the part of a rule line's index before the colon, as in "6:1". A test should pin that down, so that parsing the index no longer fails on rule lines.